The delete confirmation dialog and its host list screen depend on base classes and methods with unclear one-letter names (`d`, `f`, `a`, `c`, `g`, `h`) from an `android.a.a.a` package. That makes them hard to read and maintain. They should use the standard Android framework dialog and activity classes instead. Long-pressing a record must still ask for confirmation and delete the right item.

Today `DeleteConfirmDialog` extends an unclear class `d`. It stores `_id` and `_pos` through `g(args)`, grabs the `DeleteListener` in `a(Activity)`, and builds an `AlertDialog` in `c(Bundle)`. On OK it reads both values back through `g()`. Since `DiagnosticsListActivity` moves to plain `android.app.Activity` and shows the dialog with `show(getFragmentManager(), "dialog")`, the dialog has to become a framework `android.app.DialogFragment`. A fragment type from a different library cannot go into the framework fragment manager. I could keep a compatibility base class, but the goal is to drop that dependency everywhere. The notification service is moving to `Notification.Builder` and `TaskStackBuilder` at the same time. So I map each call to its framework name: `setArguments`, `onAttach`, `onCreateDialog`, `getActivity`, `getArguments`.

The behaviour should stay the same. The listener cast still throws ClassCastException if the host doesn't implement `DeleteListener`. The values keep living in the arguments, so they should survive recreation. `onAttach(Activity)` is deprecated on newer platforms but should still be called. The framework classes require a certain minimum API level, so the manifest's minimum SDK still needs a look. A test should long-press an item, confirm, and check that `delete` gets the same position and id that were passed to `newInstance`. Cancel should delete nothing.